The pickaxe test reads the attack-speed value straight from a field on ItemPickaxe. That field is not accessible to the test, so the test no longer compiles. The test still needs to confirm that every custom pickaxe has an attack speed of -3.

Right now the test walks through the five pickaxes. For each one it checks that the tool class is "pickaxe" and that the harvest level is 4 + i. It then reads field_185065_c directly off the ItemPickaxe instance and expects -3f. Direct access only works if that field is visible to the test, and it is probably not, so the test can't reach it. I don't want to widen the field's access or add a getter to the pickaxe classes just to serve a test. Instead I'll look the field up by name with ItemPickaxe.class.getDeclaredField, call setAccessible(true), and read it with getFloat. The enclosing test method has to declare or allow the checked reflection exceptions, so I need to check that it does.

getDeclaredField only finds fields declared on ItemPickaxe itself. I'm fetching it once from ItemPickaxe before the loop, not from each pickaxe's own class, so subclasses are fine. The lookup name has to match the field's runtime name exactly, or the test will fail with NoSuchFieldException. The assertion stays the same: -3f with zero tolerance for every pickaxe. The tool-class and harvest-level checks are unchanged.